The Alipay helper's payV2 method is empty, so triggering a payment does nothing: no Alipay checkout opens and no result comes back. It should start an Alipay payment from the given order info and deliver the outcome to the existing result handling.

Right now payV2(String info) has an empty body. The class already has a handler, mHandler, with a case keyed on SDK_PAY_FLAG that probably parses the result map and shows a toast. So everything downstream is in place; only the call into the Alipay SDK is missing. PayTask.payV2 blocks while the checkout runs, so it can't be called on the main thread. I'll run it on a plain background Thread and post a Message with what set to SDK_PAY_FLAG and obj set to the returned Map back through mHandler, so the UI work stays on the handler's thread. That is simpler than AsyncTask and matches the handler that already exists.

PayTask needs an Activity, so I cast the stored context to Activity. If a caller ever passes an application context this will throw a ClassCastException, so the callers still need a look. The info parameter becomes final so the Runnable can capture it. The true argument shows the SDK's loading indicator. To test, call payV2 from an Activity with a signed order string, then check that a result message arrives carrying SDK_PAY_FLAG and the result map.